Several adapters and fragments use vague local names. FolderAdapter's getView calls the current folder entry `f`. Other files have `conversation` holding a user, `v1`, `view`, `ls2` and `list2`. These names make the binding code hard to read and review. The cleanup should rename these locals so each one says what it holds, with no change to how any row or screen behaves.

In FolderAdapter.getView the entry taken from mFolderData at the given position is stored in `f`. That single letter is then used all through the method. It picks the cover image: the Uri from mImageInfo when there is one, otherwise ImageUtils.loadImage on the folder path. It also supplies the count formatted with the "张" unit, the name, and the mSelect comparison that shows or hides the check mark. I want to rename `f` to `folder` so the method reads as what it does.

This is a pure local rename, so every use inside the method has to change together. A missed one would fail to compile rather than misbehave. The logic must stay exactly as it is. That means the null checks on mImageInfo, mUri and getmName(), the else branch through pathAddPreFix, and the INVISIBLE fallback all stay. I'm doing the same kind of rename in the other adapters and in HomeFragment in this pass. There is no new behaviour to test. The things to confirm are that the project builds and that folder rows still show the right cover, count and check state.